The ProgressDialog methods that set the first progress row's maximum and its label text are named setMax2 and setText2. The "2" suffix is confusing, because these methods act on the first row. They should have descriptive names so callers setting up download steps can tell what they do.

Right now setMax2 finds the progress1 ProgressBar and sets its maximum, which updateProgress then shows as "num/max". setText2 finds progress_text1 and sets its label. Both act on the first progress row, so the "2" suffix says nothing useful and even hints at a second row, which already has its own visibility toggle through setSecondRowVisible. I'll rename them to setProgressMax and setProgressText. That pairs them with updateProgress and makes clear that they set up the same row. The bodies stay exactly as they are, so behaviour does not change.

The download flow's UI update calls these methods in steps 1, 2 and 3, and every one of those call sites has to move to the new names. I still need to search the project for any other callers of setMax2 or setText2 before I drop the old names. No new test is needed beyond the build compiling and a quick check that the dialog still shows the count and label for each step.